Two checks in ValidationUtil, isValidEmail and isValidatePhoneNumberSize, return true when the value is bad. Their names promise the opposite, so a class comment has to warn readers. Rename them so call sites read correctly and the warning can go.

Right now isValidEmail returns true when the text is empty or does not match Patterns.EMAIL_ADDRESS after trimming. isValidatePhoneNumberSize returns true when the phone is null or shorter than 4 characters once trimmed. Every caller already treats true as the error case: the donor login, forgot, sign-up and settings screens all use it to show an invalid-email or invalid-phone toast. The bodies are correct and only the names mislead, which is why the class comment warns about the inverted senses. I could flip the return values to fit the names, but then every caller's condition would need negating, which is riskier. Renaming to isInvalidEmail and isInvalidPhoneNumberSize keeps the logic unchanged, lets me drop the warning comment and makes the "NOT" in the email doc ordinary text.

The callers in DonorLoginActivity, DonorForgotActivity, DonorSignUpBasicInfoFragment and DonorSettingFragment, plus ValidationUtilTest, need the new names. Any other usages still need a search. The test should keep pinning the same cases: a valid address is false; "donor@", plain text, empty and "x@y" are true; phone "123" and "" are true; "1234" is false.